When a collection is deleted from the collection screen, or a read-only collection result comes back, the app returns to the previous screen. That screen is not told that deals changed or that the collection was deleted, so it shows stale data. The previous screen should pick up these signals and refresh.

Right now, in the result callbacks of CollectionsViewFragment, the flags "deal_section_updated" and "leave_delete_collection" are set on navController.currentBackStackEntry's savedStateHandle just before navigateUp(). The current entry is this collection screen itself. After navigateUp() it is popped, so the values go away with it. The screen underneath, which probably observes these keys on its own entry's handle, never receives them. The existing comment, which says the flags are written while the current entry is still this screen's, describes exactly this mistake. The same thing happens in the readOnly branch, which sets only "deal_section_updated".

The standard Navigation pattern for handing results back is to write them to previousBackStackEntry before popping. I'll do that in both places and reword the comment to match. previousBackStackEntry may be null if this screen is the start destination, but the safe-call already handles that. I should check that the destination screen reads these keys from its own currentBackStackEntry handle. A test should delete a collection, navigate up, and assert that the prior entry's handle holds both flags set to true.